Several Robolectric test classes (VoiceRecordPlayTest, GameEngineTest, ChannelSdkTest, UpdaterTest) each hand-roll the same setup. They fake an OpenGL ES 2.0 device, and some of them also drive MyGame through the update screen until it hands back 99999999. The copies have already drifted: the voice test skips the result-code check that GameEngineTest makes. I want one shared way to get a game in that state, and every test to start on a GLES 2.0 device without having to remember to set it up.

This test builds its own ActivityManager ConfigurationInfo with reqGlEsVersion 0x20000. It builds MyGame and calls startGame, then runs the UpdateEngineActivity from the started intent. It loops up to 300 times, sleeping 10 ms and idling the main looper 100 ms each time, until the screen is finishing. Then it passes back whatever result code the screen left. GameEngineTest has a private gameAfterUpdate that does the same thing but asserts the code is 99999999 first. ChannelSdkTest and UpdaterTest repeat just the GLES part. Since FreshProcess.reset already runs before each test to restore a new-process state, the GLES 2.0 device config belongs there. The update walk-through becomes a public static helper next to it, taking GameEngineTest's stricter version, assert included.

That means this test now fails loudly if the update screen doesn't end with 99999999, rather than carrying on with a wrong game. That is what its own comment assumes. The catch is that the helper depends on reset having run, because it no longer sets GLES itself. This test probably calls reset in its setup, but I should confirm that, and the same goes for the other callers. After the switch, the unused imports here go: ActivityManager, Context, Intent, ConfigurationInfo, UpdateEngineActivity and Duration. The existing assertion that mGLView is non-null still pins down that the game view came up.